The main profile can edit or delete other profiles from the edit-profiles list but has no way to create a new one. It should be able to add a profile from that list, behind its PIN if it has one. The server should create it, and the new profile should then appear in the list and in the profile picker.

Today the settings graph registers an edit screen only for a route that carries a profile_id, and ProfileEditContent reads that id straight from the arguments. In EditProfilesContent, EditProfilesResultCollector gets an empty lambda for its add action, so nothing can lead to a "new profile" screen. I'm giving the add flow its own id-less route under the same root. It reuses ProfileEditContent, so there is no separate screen. ProfileEditContent then has to treat a missing profile_id as null rather than calling getLong on an absent key. That means checking containsKey first, since getLong would otherwise quietly give 0. The button appears only when isMainProfile is true. If the main profile has a PIN, I set profile_id to -1 in the saved state and go through askPin, and the collector's add action navigates once pin_result comes back true.

A test should start from edit profiles and click "Add profile". It should type "Guest" into field_name and save, then wait for the save button to disappear. It should check that "Guest" shows in the list and, after going back, in the "Who is watching?" picker. That confirms the server really created the profile.